On devices set to locales such as German or French, the per-category totals in the detail list show a comma as the decimal separator (for example "12,50" instead of "12.50"). Amounts should always display with a period and two decimals, regardless of the device locale.

The adapter's amountFormat field is a DecimalFormat built from the pattern "#0.00" with no explicit symbols. That constructor takes its separator characters from the default locale. So the grouping and decimal characters follow whatever the device is set to. The pattern is right; only the symbols change under locales that use a comma. Any text that reads back or compares these strings would probably also trip on the comma, but that needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor. That keeps the "#0.00" pattern and pins the period. I could instead call Locale.setDefault or use String.format with Locale.US. But changing the global default affects the whole app, and rewriting every call site touches more than this field. A test should format a value like 1234.5 under a German default locale and expect "1234.50", and check that zero gives "0.00".